The class-members test opens the member list screen directly, so it never checks that a teacher can get there from the class home screen. We want the test to start from the class detail screen, and then tap the member entry. It should confirm that the member list opens and shows the teacher and both students.

Right now theClassMembersAreListed logs in as teacher01 and builds ClassDetailMemberActivity straight from an intent carrying class101(). It then waits until the window text contains 王老师, 张小明 and 刘小红. That covers the list rendering, but not navigation. If the rl_class_member entry on ClassDetailActivity breaks, or if it stops passing the class along, the test would still pass. I want the test to follow the user's path instead, and I'll rename it to say so.

My plan is to build ClassDetailActivity with classEntity and type 0. I'll wait until its stuList has 2 entries and its teaList has 1, so the click happens after loading and not against empty state. Then I'll click rl_class_member and take the next started activity from shadowOf(screen). I'll assert that its component is ClassDetailMemberActivity, and build that activity from the captured intent rather than a hand-made one. That way the extras the home screen really passes are what feed the list. The final await on the three names stays the same. This relies on stuList and teaList being reachable from the test, which probably holds already, and on shadowOf and assertEquals being imported. I still need to check both.